The QoS upload loop in QosManager reads, removes and rewrites the `pending` report list with no locking. Other threads can add reports to that list while an upload runs. When that happens, reports can be skipped, removed twice, or left out of the on-disk pending file. Upload should stay correct when new reports arrive during it, so that no report is lost or corrupted.

Right now the upload routine sets `uploading`, then loops while `pending.size() > 0`. It reads the first entry and drops empty ones. It sends each report by its `getType` and removes index 0 on success. At the end it builds a newline-joined string of whatever is left and calls either `writePendingFile` or `deletePendingFile`. None of this holds a lock, so a concurrent enqueue can interleave with the size check, the get, the remove, or the serialization loop. I still need to check that the code that adds to `pending` synchronizes on the QosManager instance. The fix depends on both sides using the same monitor.

I'll lock on `this` only around the list operations. That covers the emptiness check and fetch of the head, the removal after a successful send, and the whole serialize-and-write block at the end. I won't put the lock around the network send. Holding it there would block producers for the length of an upload. The `continue` for empty entries inside the synchronized block stays correct, because it leaves the monitor before the next iteration. A test should enqueue reports from another thread while upload runs. It should then check that every report was either sent or written to the pending file, and that none is dropped or duplicated.